The optional-stocks list in OptionalFragment is refreshed from a background thread, which clears and refills the list the adapter is showing while the UI may be drawing it. This can cause crashes or glitchy rows during pull-to-refresh. Updates to the shown list should happen only on the UI thread.

Right now the background refresh calls mClient.getStockInfoBasicList, then clears option_list and calls addAll on it directly from that worker thread. Only after that does it send message 2, where the handler calls stockListAdapter.notifyDataSetChanged and onRefreshComplete. The adapter can read option_list between the clear and the notify, and that mismatch is a classic source of ListView inconsistency errors. The check afterward is also useless, since both branches send the same empty message.

I'll send temp_list as the obj of message 2 and do the clear and addAll in the handler before notifying. That keeps the swap and the notify together on one thread. If obj is null, which the client's doc says happens on a non-200 status, the old list stays and the refresh still completes. Another option is locking around option_list, but the adapter reads outside any lock I control, so that would not help. SinaStockClient's fetch methods are becoming synchronized elsewhere, so concurrent fetches are covered there. A test should confirm that option_list only changes on the main looper and that a null result leaves it as it was.